Several screens register pull-to-refresh and load-more handlers on the smart refresh layout through single-letter interface types (`c.d`, `c.b`) and a refresh callback named `a_`. These names are unclear and make the handlers hard to read and maintain. The order list and the other list screens should use the refresh library's descriptively named listener interfaces, with refresh behaviour unchanged.

In FmOrderListActivity, `mRefreshLayout.a(...)` is given an anonymous `d` whose `a_` override calls `getTabOrderCount(true)`, reloads the selected tab's list and calls `notifyCharFragmentRefresh()`. A separate anonymous `b` handles load-more and branches on `isManager`. I plan to swap the imports for `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and rename the refresh override to `onRefresh`. The bodies stay exactly as they are. Touching only the types and the one method name keeps the work mechanical. Wrapping the calls in a helper instead would add a layer without making anything clearer.

The load-more override keeps the name `a`. I still need to confirm it matches the method that `OnLoadMoreListener` declares, because any mismatch on an `@Override` breaks the build. The same swap is needed wherever `c.d` or `c.b` is used: ScMainListActivity, QualityScanListActivity, FmSearchOrderListActivity, CrmJobListActivity, ColleagueMessageFragment, SelectStewardActivity, ProprietorFocusFragment, and probably more. A search should catch fully qualified uses as well as imports. Checks should pin down that the project compiles, that a pull still triggers the count, list and chart reloads, and that load-more still follows the `isManager` branch.